On newer Windows releases the configuration helper cannot work out this machine's server address. ipconfig now labels the line "IPv4 Address", not "IP Address", so no address is found. Reading environment variables also fails there: OS names such as Windows 10 are not recognised as Windows, so the code tries to run the Unix "env" command. Both lookups should work on current Windows. The spawned shell processes should also be cleaned up. A missing web.xml should give a plain "nothing found" result instead of failing further on.

Right now the address lookup reads the ipconfig output line by line. It takes the text after the colon on the first line that contains "IP Address", and `count` ensures only the first match is used. Current Windows prints "IPv4 Address", which does not contain "IP Address", so nothing ever matches. The simplest fix is to accept either label under the same `count==0` guard, so the first address of either kind still wins. The environment reader has a similar problem. It picks command.com for "windows 9", and cmd.exe only when the name contains "nt", "windows 2000" or "windows xp". Everything else runs "env", and a name like "windows 10" contains none of those strings. I'll add a general "windows" check to the cmd.exe branch. The 9x test comes first, so old systems still get command.com, and the older explicit checks can stay as they are.

Neither reader closes its BufferedReader or destroys its Process after draining the output. I'll close and destroy both once the loop ends. In the web.xml lookup, `web` can still be null after the attempt to locate the file, which probably ends in a NullPointerException later. Returning null right away makes "no web.xml" an ordinary result. Callers probably already handle a null pattern, but I still need to check that.

The test should put a fake `ipconfig` on the PATH that prints a single "IPv4 Address . . . : 127.0.0.9" line. It should then check that the probe reports that address as the server. That covers the new label and the colon-based token split. The existing check that getServer returns one of the machine's real interface addresses should stay.